The car document upload screen in ActivityCarEar has the number of file slots hardcoded as 2 in several places. That count sizes the file path array and serves as the offset from a slot's image view to its delete icon in the view holder list. If the slot count changes, these places drift apart. Then a pick can mark the wrong slot as filled, or index out of bounds. The slot count should be defined once and used consistently, so the screen keeps working when the number of uploadable files changes.

Right now `filepath` is allocated as `new String[2]`. `imgholder` probably holds the image views first, followed by the matching delete icons. The code finds a slot's icon at `currentpos + 2`, both in `poscheck()`, which decides between viewing the existing file and opening the picker dialog, and in the two places that record a picked file: the Android Q+ path and the path that works from a `File`. Both paths set `filepath[currentpos]`, the preview image, the icon visibility, and the size text in `listSizeTvs`. The literal 2 here stands for the number of slots. If someone adds a third slot and misses one of these spots, a picked image can show an icon on the wrong slot, or `poscheck()` can read the wrong view's visibility.

I'll use the class's existing `MAX_FILENUM` constant everywhere: for the array size and for all four icon offsets. Extracting a small helper that returns the icon view is an option, but replacing the literal in place is the smaller edit and keeps the current structure. I still need to check that `MAX_FILENUM` really equals 2. I also need to check that the order in which `imgholder` is filled matches the offset, meaning every image view comes before every icon. Otherwise the new offset would be just as wrong as the old one. Other uses of the count, such as upload loops or `listSizeTvs` setup, still need a look for stray literals.

A test should pick a file for each slot and confirm that only that slot's delete icon becomes visible, its size text is set, and `filepath` holds the right path. It should also confirm that `poscheck()` opens the picker for an empty slot.